AppletTableModel is hard to read and maintain. The getColumnClass method looks up Boolean and ImageIcon through reflective Class.forName calls cached in two static fields, each wrapped in try/catch blocks that rethrow NoClassDefFoundError. The switch labels carry leftover character-literal comments such as '\0' and '\001'. getValueAt uses the vague local name obj, and isCellEditable returns a `? false : true` ternary. The model should be cleaned up so it reads like ordinary hand-written Java. It must behave exactly as it does now, with the same column classes, names, values and editability.

Right now getColumnClass returns java.lang.Boolean for column 0 and javax.swing.ImageIcon for column 1. Each of those classes is found by name with Class.forName and stored in the static fields booleanClass and imageIconClass. A ClassNotFoundException turns into a NoClassDefFoundError. Both classes are core JDK and Swing types, so those catch blocks can never really run. Class literals give the same Class objects with no lookup at runtime. I will return Boolean.class and ImageIcon.class directly, add the javax.swing.ImageIcon import, and delete the two static cache fields. I could keep the caching and only tidy the try/catch, but that would hold on to state that does nothing. AboutTab already replaced the same pattern, dropping its resourceClass field for AboutTab.class, so I will clean this model the same way.

The other edits are cosmetic. I will strip the '\0' and '\001' comments from the case labels in getColumnClass, getColumnName and getValueAt. In getValueAt I will rename obj to value. The switch order, the columnIndex - 2 offset for configured fields, and the casts to Record all stay. isCellEditable will become !(record.isSigned() || record.isSended()), which has the same truth table as the ternary.

Some quirks stay exactly as they are, and the existing comments already describe them. The default branch of getColumnClass takes the class of row 0's value, so it throws on an empty record list or a null value. isCellEditable still casts every row to SignableAndEncryptableRecord. I am not changing the behavior of either one here. serialVersionUID and the parameters field also stay. Since the static fields are package-visible, I still need to check that no other class in the package reads booleanClass or imageIconClass before I delete them.

A test should pin down that getColumnClass(0) returns Boolean.class and getColumnClass(1) returns ImageIcon.class. It should check that getValueAt for columns 0 and 1 returns a record's getChecked() and getImage(). For a higher column it should return getField(columnIndex - 2). isCellEditable should be true only when a record is neither signed nor sent, so all four combinations of isSigned and isSended need a case. getColumnName(0) should still return a single space.